When syncing the basket with the server fails because of an auth, API or network error, the basket screen is left in a broken state: the loading indicator keeps spinning and the basket is not restored. After a failed sync the basket should reappear as it was and loading should end.

In this BasketVM coroutine, clearBasketUseCase.syncBasket() runs inside a try, and each catch branch for UnauthorizedException, ApiException, UnknownHostException, ConnectException and IOException only prints the stack trace, with the network-type ones also posting errorEventState. Nothing resets basketState to the current state, and loadingState is never set back to false once the try/catch finishes. So a failed sync leaves the UI showing loading, or a state that no longer matches the basket. The receiver `this` at that point is probably the state value captured when the sync began, so assigning it back to basketState restores what the user saw.

I am restoring basketState inside each typed catch rather than in one shared spot. The generic Exception branch keeps its own message popup path, and I am leaving it as it is. I am setting loadingState to false after the whole try/catch so it clears on success and on every failure. A test should fail syncBasket with each exception type and check that basketState equals the prior state and loadingState ends false. It should also check that errorEventState fires only for the network errors.